Pedestrian no longer compiles because it still uses the old names for the shared park state, the screen canvas, sprite registration, grid lookup, the grid-to-screen conversion, the per-kind walker lists, the string table, the road flag and sprite drawing. These were renamed elsewhere in the project. Pedestrian should use the current names so the build succeeds again. Its behaviour must stay exactly as it is: wandering, door trips, bubbles, their counters and dirty-rect repainting. Until this is fixed, nothing that includes pedestrians can be built or played.

Pedestrian reaches into shared game state all over. It reads and writes counters and lists through Game.world, marks repaint areas through Assets.screen.markDirty, and looks up neighbours with Game.tileAt. It converts door corners with Game.gridToScratch and reads Game.scratch. It fetches labels with Link.getString, sets Bridge.active around every Game.findPath call, registers its sprite with Game.register, and draws its menu icon with sprite.paint. The shared Game class now exposes the running park as the static Game.state. It offers entityAt, pointToScreen writing into screenPos, and registerSprite. The sibling entities already call Assets.loadSprite, Assets.random and sprite.draw. So every one of these references in Pedestrian is now dangling.

This is a mechanical rename, so I am not changing logic. I could add forwarding aliases under the old names, which would keep Pedestrian untouched. But that leaves two vocabularies in the project, and the other entities are already being moved over, so I update the call sites directly. The per-kind lists map by position: pedestrians4, 5 and 6 become walkersB, walkersC and walkersD. The new Game also has walkersA, which Pedestrian does not touch. I need to confirm that whoever fills and iterates these lists uses the same letter for each kind. Otherwise TYPE4 counts would be read from the wrong list and the spawn cap would be wrong.

The door-strip code needs the most care. gridToScratch used its own scratch point. pointToScreen writes into screenPos, and drawSprite also fills screenPos through Game.toScreen. In the door branch I read screenPos.x and screenPos.y straight after each call and copy them into locals before the second call, so nothing in between can clobber them. I should still make sure nothing drawn later relies on screenPos keeping a value across that block. I also need to check that pointToScreen gives the same point gridToScratch did. It computes mapX + (u+v)*tileWidth/2 and mapY + (v−u)*tileHeight/2. If the old function used a different origin or half-tile offset, the column arithmetic would shift doors by a strip.

Bridge.active becomes Road.active at every findPath site, together with the Stack, Turret and WallBlock.showLinks flags that sit beside it. Every branch sets and clears the flag around findPath, and I keep that pairing intact for each kind. A flag left set would change pathing for other callers, so I check each set has its clear on both the found and not-found paths. Strings.get should take the same indices 91 to 96 as Link.getString. I assume the string table itself did not move, but that needs a look.

Other call sites follow the same renames, and WallBlock's comment still mentions level.walls. Beyond this file, anything else still using Game.world, Assets.screen, tileAt or Link.getString will fail the same way. I plan to search the whole project for the old names rather than stopping once Pedestrian compiles.

For testing, a clean build is the first check. After that, a short simulation should show the same results as before for the same seed. That means per-kind walker counts and spawn caps, the seven bubble counters and doorUses, and removal when a tile refuses the pedestrian. A door-span check should give the same strip columns for a known door. Dirty rectangles should still cover both the old and new sprite and bubble positions.